The download-listener callbacks in MyCourseActivity have clumsy, generated-looking parameter names such as paramIxleriaDownLoadInfo, paramString and paramIxleriaDownloadException. They make the handlers hard to read, and paramString hides the fact that the value is a speed. I want these callbacks to use short names that say what each value means. Behaviour must not change: only IXLERIA downloads that complete should trigger a data refresh.

The activity implements seven download callbacks: complete, start, pause, resume, progress, cancel and error. Only onDownloadComplete has a body. It checks whether the info's product type is IxleriaDownLoadProductType.IXLERIA and, if so, calls onDataRefresh(). The others are empty. Every parameter carries a long type-derived name. The String in onDownloadProgress is called paramString, which hides what it holds. I plan to name it speed. I am assuming that from how the listener is used, so it is worth checking against where the download code calls onDownloadProgress.

The fix is a pure rename. Each IxleriaDownLoadInfo becomes info, the progress string becomes speed, and the exception becomes e. I use the same names in all seven methods so they read alike. The only body that reads a parameter is onDownloadComplete, so that is the one reference that must move along. Parameter names are local to each method, so the @Override signatures, the listener interface and any callers stay untouched, and no other file needs editing. I keep the existing comment and the IXLERIA-only filter as they are. A rename gives a test nothing new to check. The existing behaviour still deserves one: a completed IXLERIA download calls onDataRefresh, and a completed download of any other product type does not.